Several adapters and listeners still route simple list operations through the Java-style `ui.callbacks.ListUtils` helper: first element, safe indexed lookup, take-n, and copying to a list. We want these call sites written in idiomatic Kotlin, with the same behaviour, so the code is easier to read.

In DraftListAdapter the link view shows only the first link. It gets that link through `item?.links?.let { ListUtils.firstOrNull(it) }` and hides the view when the result is null. Kotlin's standard `firstOrNull()` does the same thing on a possibly empty collection. With the safe-call chain, a null item or null links still yields null, so the GONE path stays the same. I'll swap the call in and drop the import.

The same cleanup applies in the other files. `getOrNull(index)` replaces `ListUtils.getOrNull`, `take(n)` replaces `ListUtils.take`, and `toList()` replaces `toArrayList` and `toList`. Two points still need a look. First, whether `setUserImageData` accepts a plain `List` rather than an `ArrayList`. Second, whether the `itemHotModels` and `itemRecommendedSubforumData` variables are typed so that `take`'s result can be assigned to them.

A test should cover the link view in three cases: links that are empty, null, or hold several entries. Only the first entry should be shown, and the view should be GONE when there are none.